The screens under test load their data and are checked for it, but nothing verifies the visible labels. Examples are the search hint in the units-balance drawer, screen titles, and empty-state messages. Those labels could be lost or miswired unnoticed. Tests should pin the user-facing texts to their string resources.

In the units-balance full-screen test, the flow waits for the Balance/Units request and checks that Block/List was fetched. It then scrolls the drawer's recyclerView to unit "14" and checks the formatted amounts. Nothing confirms that the drawer's search field tells the user what it searches. If the hint were dropped or pointed at the wrong string, the test would still pass. So after locating the drawer's recyclerView, I want to look up searchEdt inside navigation_view and compare its hint with the units_drawer_search_hint resource.

I compare against view.getString rather than a literal, so the test stays valid across locales and wording tweaks. It fails only if the field is wired to the wrong resource or to none. I read the hint through toString because getHint returns a CharSequence. The sibling tests get the same treatment: the advanced-search title and hint, the empty-list texts in the history screens, and the headings in settings, notifications, news and poll. The debtors page also gets a new empty-state test.